When the progress view has padding, the ring or arc it draws comes out too small and off-centre. The right and bottom edges are pulled in by the left and top padding as well as their own. The drawn bounds should respect each side's padding exactly once, so padded views render centred and at the right size.

ProgressBoundsFactory builds the RectF the progress stroke is drawn into. Left and top are the left and top padding plus half the stroke width, which is correct. Right and bottom are wrong. Right takes the view width, subtracts half the stroke, then subtracts both getPaddingLeft and getPaddingRight. Bottom does the same with the height and both top and bottom padding. RectF takes absolute right and bottom coordinates, not a width or height, so the left and top padding are counted twice. The comment's example of width 200, stroke 10 and no padding still gives 5 and 195, which is why this only shows up once padding is non-zero.

The fix is to subtract only getPaddingRight for right and only getPaddingBottom for bottom. Left and top stay as they are. The alternative would be to compute the content width and then add the left offset, but a plain absolute edge is simpler and matches how left and top are already written. A test should check the comment's example, and also one with asymmetric padding, for example left 20 and right 0, where right should come out as width minus half the stroke.